CommandInfo in com.welmerex.interfaces.anm.biz is an empty class, so there is no way to record which command went to which NE, or when. Callers need to store and read back the NE id, the command code and the last send time.

Today CommandInfo has no fields or methods at all, so any code that wants to say "command X was last sent to NE Y at time T" has nothing to put that in. Several other empty beans in the interfaces packages are being filled in at the same time, and this one should match them: private fields with plain getters and setters and a short class comment.

I am giving it an int neId and an int cmdCode, which follows the int neId used by most of the sibling beans. lastSendTime is a long, probably epoch milliseconds, though the callers still need a look to confirm the unit. I use primitives, not boxed types, so an unset field reads as 0 rather than null. I add no constructor and no Serializable, unlike some of the other beans, because nothing here needs them yet. A simple test should set each of the three fields and read back the same value.